The data binding mapper for the app cannot map a layout tag string to its layout resource, and it has no way to turn a BR id into a name. The base DataBinderMapper expects both. Without them, binding lookups by tag fail or the class does not satisfy the updated mapper contract. The mapper should resolve every known binding layout's tag to its resource id and give a defined result for BR id names.

DataBinderMapperImpl today covers the mapping from layout ids to binding classes, and the earlier method falls through to returning null. It does not answer the reverse question: given a view tag such as "layout/coupon_item_0", which layout resource is it? The DataBinderMapper parent probably declares getLayoutId(String) and convertBrIdToString(int) as methods to override, so the class needs both. I'll add getLayoutId as a chain of string comparisons. Each known binding layout gets one comparison on its "layout/<name>_0" tag, and each returns the matching R.layout constant. An unknown tag returns 0, which is the usual sentinel for "no resource". A switch on strings or a static map would also work. I'm choosing plain equals checks so the method stays simple and matches the existing style of the class.

The layouts to cover are the ones the mapper already knows about: the activated coupon category, item, placeholder and screen, splash activity and screen, campaign item, coupon details, group title and item, login, offers overview, reward item, rewards overview and scanner. Only the "_0" variant of each tag is handled, so any layout with more than one configuration would need more entries. That is worth checking. For convertBrIdToString I return null, because the lines here show no BR name table to draw from. A test should confirm that each tag resolves to its layout, that an unknown tag gives 0, and that null is passed in safely (equals is called on the literal).